The local order bean that tracks a trip in progress keeps almost all of its trip state in private properties. That covers the trip-record file name, the fence flags, order id, start and end points, distances, wait and driving times, the inner and outer fence splits and the waiting flag. Code outside the class, such as the order service, the local order DAO and any Java or persistence code, cannot read or write these values directly. Those values need to be plainly readable and writable from outside, so trip data can be filled in, stored and restored without going through the class itself.

Right now LocalCreateOrderBean declares its trip state as private Kotlin vars. These include fileName, the three fence booleans, isFenceInit, orderId, the start and end location, lat and lng, driverDistance, waitTime, drivingTime, the inner and outer show times, innerTime, outerTime, the inner, outer and show distances, and isWait. For a private property Kotlin gives outside code neither a getter nor a setter. So everything outside the class, like OrderService building or loading the bean through mLocalCreateOrderDao, or anything that maps the bean's columns, has no way to reach these values except through whatever methods the class chooses to offer, such as setFenceInit. That is the gap: the bean is a data holder whose data is sealed inside it.

The fix I want is to expose each of these as a real field on the JVM side, so Java code and reflective or generated mappers can treat them as ordinary fields. Marking them @JvmField var does that. The backing field becomes public under the same name, and no accessor pair is generated. I could drop private and let Kotlin generate getFileName and setFileName style accessors instead. But some of the class's own methods, such as setFenceInit, may already use those names, and generated accessors could clash with them. With @JvmField the field is the API, and the existing methods stay as they are. @JvmField can't go on private or open properties. These are final in an open class, so taking away private is enough.

I am not opening everything. remark, report and the fields between the hunks, like the driver id, the customer phone and the fee fields, stay private for now. I should check whether the DAO or any mapper also needs those. If it does, they will fail in the same way and should get the same treatment.

On edge cases: the field names don't change, only their visibility does. So the Serializable form, and any JSON made by toJson through reflection, should probably keep the same keys. I still need to confirm that toJson doesn't depend on visibility rules. The class comments point out that nothing keeps waitTime, innerTime and outerTime consistent with each other, and that isFenceInit starts false while the fence flags start true. Once the fields are writable from outside, that burden moves fully onto the callers. The class still won't derive one value from another, and I'm not adding checks here.

Other code around this is changing at the same time to get the project compiling cleanly. OrderService gets its DAO through DataBase.getInstance(). Several view models and base classes cast to Lifecycleable<*>, and their ObservableTransformer casts become BaseBean-wrapped types. None of that depends on this bean, but it's part of the same push. Any Kotlin callers that used accessor methods on these fields should keep working as property access, though it's worth a look for explicit getX or setX functions in the class that now duplicate the public field.

A test should create a bean with an order id and set the distance, time and fence values from outside the class. It should then save it through the DAO, read it back by id, and check every value. It should also check that a fresh bean still starts with the fence flags true and isFenceInit false, and that toJson output keeps the same field names.